The WeChat callback screen sometimes stays open after WeChat answers. If WeChat returns an error code we don't expect, such as a failed send, or a response that isn't a login answer, such as the reply after a contract page opened in WeChat, the user is left looking at an empty screen. Every answer from WeChat should close that screen.

Today onResp in WXEntryActivity only finishes for the error codes its switch names, for example the auth-denied case, which posts ACTION_AUTH_DENIED and then finishes. Any other code falls through the switch and does nothing. A response that isn't the auth type is ignored entirely, because the outer check has no else. So I'm adding a default branch that calls finish() and an else on the outer condition that also finishes. That covers unexpected codes and unknown response types with no need to list them. The test should open the activity, pass it an auth response with ERR_SENT_FAILED, and check isFinishing(). It should also pass an OpenWebview.Resp and check the same thing.

While I'm here, the two network callbacks read response.body().string() inside the runOnUiThread runnable. That is probably why some of these flows fail: the body read is a blocking network read, and it ends up on the main thread. I'll read the body on the callback thread first, catch and log any failure, and give the UI runnable only the resulting string. If the read fails, body is null and the existing try block in the runnable has to deal with it. How it handles that still needs a look.